Home-page and messaging code reaches the event bus through unclear names such as c_2.b().a(...) and EventBus.getDefault().a(...). The function-grid click handler also calls FunctionWindowLauncher.show. Readers cannot tell from these calls that an event is being posted. Callers should use the library's readable EventBus API consistently, so the event flow can be followed and maintained.

In FunctionItemClickListener2, tapping a grid item first logs the action. If item.showWin is set, it opens a window through FunctionWindowLauncher.show. Otherwise, when a fragment is present, the "bridge" item sends a NewHomeEvents.LoadEvent through org.greenrobot.eventbus.c_2.b().a(...), and every other item opens its uri with request code 3. The name c_2.b().a hides that this is the default bus posting an event. Other callbacks use the same opaque calls: PopupCallback, CardCallback and the comment listeners. I am switching all of them to EventBus.getDefault().post(...) with a normal import. That keeps the same bus instance and the same events, so subscribers should see no difference. I am also renaming the launcher call to showWindow, which I probably have to do in FunctionWindowLauncher itself too.

The branching stays as it is. A null fragment still does nothing beyond the log, and bridge still posts and does not start an activity. I still need to search for any remaining c_2 or .a( call sites and confirm they all compile. A test should check that tapping bridge delivers exactly one LoadEvent to a registered subscriber, and that showWin items go to the launcher.